Test helpers can only open an image editor on a freshly generated valid picture, so there is no way to check what editors do when the picked file is unreadable. Tests need to hand in their own file, for example a broken one, and confirm that saving fails cleanly.

Today ImgPick.open always writes a 200x150 LEFT|RIGHT PNG named in.png into Pictures and assigns it to input. It grants permissions before that, then builds HomeActivity, switches to the image tab, taps the tile and picks. A test that wants to feed a corrupt file, such as ImgMosaicActivityTest writing "not a picture" into in.png, has no way in. The helper would overwrite that file with a good PNG.

I'll split the helper. The existing two-argument open keeps its behaviour by generating the PNG and delegating. A new overload takes a File that the caller has already placed as the only picture in Pictures. Keeping the old signature leaves current callers untouched. The caller is responsible for creating the parent directory and making the file the sole entry, because the picker probably picks the first one. The mosaic test should pin down that saving the broken file toasts SavedFail1 and starts no activity.